The image helper class has redundant casts: `getDrawable()` and `getBitmap()` results are cast to types they already have, and in the scale calculations both operands are cast to float when one is enough. These trigger lint/IDE warnings and clutter the code. Please clean them up with no change in behaviour.

In `reCycleImageView`, the result of `iv.getDrawable()` is cast to `Drawable`, which it already returns. The null check casts the result of `getBitmap()` to `Bitmap`, which is also its declared type. Neither cast does anything at runtime, and both produce "redundant cast" warnings. The cast to `BitmapDrawable` is still needed because it narrows the type, and it is already guarded by the `instanceof` test, so it stays.

In the scaling branches, `scale` is computed as `(float) newHeight / (float) height`, and likewise for `newWidth / width`. Once the numerator is a float, Java promotes the denominator to float automatically. Dropping the second cast gives exactly the same value, and integer division cannot creep back in as long as the first cast stays.

I am deliberately leaving the logic alone. That covers the repeated `iv.getDrawable()` calls, the 0.9–1.0 skip band and the recycle behaviour, so this stays a pure cleanup.

No test should need to change. Any existing scaling tests should keep passing. If I add one, it should pin that `scale` is still fractional for a case like a height of 200 scaled to 150.